The shared game state names its fields after things they do not hold. The counter the player controller decrements on death is called "combo", the armour count is "powerCount", the speed and slow pill timers are "timerC" and "timerB", the eyes/beam clock is "distance", and the rocket and explosion timers are "driftY" and "driftZ". Reading the player controller means decoding each one. Give every state field and accessor a name that says what it stores, and update the player controller and the other callers to match. Gameplay must not change.

Today the player controller's update pauses the chomp animation until `state.getBonus()` exceeds 0.5, accumulating speed times delta, then resets it. It leaves eyes mode when `getPowerCount()` is at or below zero, which is really the armour count. The speed logic prefers `timerC` over `timerB`: timerC counts down first, and timerB only when timerC is zero. Either one reaching zero restores speed 4.0. The pickup code sets timerC with the speed pill and timerB with the slow pill, so they are the speed and slow timers. `distance` is the eyes/beam clock that `tickTimers` starts at 0.001 and that the ghost's eyes animation reads and zeroes. `reset` calls `decrementCombo`, so combo is actually lives, and zeroes `driftY` (the rocket timer the pickup code arms) and `driftZ`, which I am treating as explosion time.

The cause is just naming, so I rename and keep every expression and constant as it is. The new names are chompDistance, armour, speedTimer, slowTimer, beamTime, lives, rocketTimer and explosionTime. I could have added comments to the old names, but comments next to `timerB` help nowhere else that reads state. A rename fixes every call site.

The tricky part is that the old `lives`, `level` and `pellets` fields are also being renamed, and `lives` becomes free for what combo held. If any caller still uses the old lives accessors when combo takes the name, it would quietly start reading the life count instead of a compile error. So I move the old lives, level and pellets users to levelNumber, ghostLimit and activeGhosts first. Then combo becomes lives, and I check every `getLives`/`incrementLives` caller in the project to see which field it means now. The initFields doc comment needs the same care. The ghost actor's use of `getSpeed` as animation time turns into deathTime, and `getDistance` turns into beamTime. The pickup handler and the rocket explosion code in the other controller also need updating. A few comments in this file still say "distance", and I should bring them into line as well.

Tests should show that behaviour is unchanged. `reset` lowers lives by exactly one and zeroes the speed, slow, beam, rocket and explosion values. When both timers are running, only the speed timer counts down, and speed goes back to 4.0 when it runs out. The chomp animation turns back on only once the accumulated distance is above 0.5. Eyes mode ends when armour reaches zero. `tickTimers` starts beamTime at 0.001 so that update keeps increasing it.